The settings screen can crash or fail to show the current friend-request setting when it opens, probably when the user's own profile comes back quickly. The screen should open reliably and always show the correct allow type from the fetched profile.

In the settings screen's setup, a FriendRequestHelper is created and getSelfProfile() is called right after the nickname TextView is found. Only after that are allowTypeMap built and allowTypeView looked up with findViewById. The profile callback probably fills in the allow-type row using allowTypeView and maybe allowTypeMap. If the result comes back synchronously, for example from a local cache, or before the rest of setup finishes, those fields are still null. That gives a NullPointerException or an empty setting.

The simplest fix is ordering. I'll create the helper and start the fetch only after allowTypeMap is filled and allowTypeView is assigned, but before its click listener is attached. I'd rather not add null checks inside the callback, because that would quietly drop the value. Whether other views touched by the callback are set up earlier still needs a look. A test should fire the profile callback synchronously and check that the screen shows the allow type without crashing.